The user-centre tests open a screen by clicking a label through their own `open` helpers. These helpers only wrap the shared "click, then wait for the started screen" step. Two names now do one job, and the helper exists only for this test family. I want these tests to use the single shared way of opening a screen from a label. That keeps the suites consistent and one place to maintain.

In `UserCentreTest`, `open(String)` forwards to `open(main, text)`. That method clicks the text in the given activity's decor view through `clickText` and then returns `openStarted(from)`. So `open` is a thin layer over the shared `openStarted` step. Each test, like `UserProfileTest` with "个人资料" and "个人昵称", reads as if it uses something special to this base class. I plan to delete both `open` overloads and make every caller say `openStarted(from, text)` directly. The one-argument form hides that the click happens on `main`, so callers spell out `main` explicitly.

This depends on an `openStarted` overload that takes the activity and the text, clicks, and opens the started screen. It probably belongs in the shared test base, not in `UserCentreTest`, so other suites can reuse it. I still need to confirm where it lands and that it behaves exactly like the removed pair. That means clicking in `from`'s window, not always in `main`, because `ManagementRuleActivityTest` opens the detail screen from `rules`. Every other caller of `open` has to move as well, including the version, score, rule and feedback tests. The cast-and-chain use in the nickname test must still infer `NicknameActivity`. The existing assertions already pin the behaviour: each opened screen shows the expected content, or the stored user holds the expected values. That holds when the profile screen is reopened after the nickname is saved, since the stored user keeps "张书记", and the reopened nickname screen still shows "张书记".